The success callback for saving an illness takes its argument as a bare `s`, which hides that the value is the id the server assigned to the saved record. Give the parameter a clear, meaningful name so readers understand what it holds.

Right now `illnessApiSuccessful` receives a String named `s`, parses it with `Long.parseLong`, and assigns the result to `sickness.id` before `saveData(sickness)` writes the local row and a tracking event is sent. The comments already say the server returns the id as text, and that a non-numeric value makes `parseLong` throw, so nothing is stored and the screen stays open. The code works, but the single-letter name forces the reader to rely on those comments to know what the value means.

I'm renaming the parameter to `id` and updating its one use in the parse call. Behaviour stays exactly the same: parse order, the save-after-server-accept ordering, and the throw on non-numeric input are all untouched. I'm not adding handling for the parse failure, because that would change behaviour and belongs in a separate task. Parameter names in Java don't affect overriding, so whatever interface declares this callback probably needs no edit, though its declaration could use the same name for consistency. No new test is needed beyond existing coverage; at most, a check that a numeric id lands in `sickness.id`.